The booking view model for sessions is hard to read and maintain. It extends and stores types with unclear one- and two-letter names. Its Rx chain goes through a helper on an unrelated media-session class, and its null checks call an opaque `i.a`. Nobody can tell at a glance which lifecycle, LiveData or Rx types it uses.

The class should refer to the real AndroidX lifecycle, RxJava and Kotlin runtime types by their proper names. Its behaviour must stay exactly the same, and it should match the login, promotions and forgot-password view models being cleaned up alongside it.

Today `BookSessionViewModel` extends `a0` and keeps its state in an `s<LoadState>`. Its subscriptions go into a field of type `a`. Parameter checks call `i.a(name)` and then `throw null`. The booking request is wrapped by `MediaSessionCompat.a(...)`, which has nothing to do with media sessions. The final subscription goes through `d1.c.x.b.a(request, onError, onSuccess)`, and the result is handed to `MediaSessionCompat.a(compositeDisposable, ...)`. The two callbacks extend `e1.o.c.j`, implement `e1.o.b.b`, and return `e1.j.a`. From how these are used, they are clearly the lifecycle `ViewModel` and `MutableLiveData`, RxJava's `CompositeDisposable`, `Single` and `Consumer`, and Kotlin's `Lambda`, `Function1` and `Unit`, but the names hide that.

I want a pure renaming that keeps behaviour the same. The LiveData calls need the most care. `viewState.a(...)` is used in `isNetworkConnectivityAvailable`, which can run off the main thread, so it maps to `postValue`. `viewState.b(...)` is used in the subscribe and result callbacks, so it maps to `setValue`. I keep that split rather than unifying everything on one call, because changing main-thread versus posted delivery would change when observers see LOADING, LOADED and ERROR.

The scheduler wrapper becomes `RxExt.applyIoSchedulers`, and adding to the disposables becomes `DisposableKt.plusAssign` with `SubscribersKt.subscribeBy`. The error handler is still the first callback and the success handler the second. The same helper and ordering are used in the login, promotions and forgot-password view models, so this class stays consistent with them. I considered inlining `subscribeOn`/`observeOn` here, but that would differ from those siblings and would duplicate the scheduler choice. The null checks become `Intrinsics.checkParameterIsNotNull(null, name)` followed by the existing `throw null`, so a null constructor argument, reference code or context still ends in an exception.

Ordering is what observers rely on. `errorMessage` is set before ERROR is published in the no-network branch, `bookSessionResponse` is set before LOADED, and the error text is set before ERROR in the failure handler. An `HttpException` still yields `String.valueOf(((HttpException) throwable).a())`. Other throwables still yield `getMessage()`, which can be null. `sessionList` still starts with one empty attendee row, and every request item still carries the same `referenceCode`. I leave all of that untouched and only change the type names around it.

The subscribe hook on the wrapped `Single` still needs a look. Its callback must resolve to the RxJava `Consumer` type and keep setting LOADING on subscribe, as the sibling view models do. I also need to confirm that `RxExt`, the rxkotlin extensions and the AndroidX lifecycle artifacts are on the classpath. Any screen or factory that refers to `getViewState()` as the old `s` type has to compile against `MutableLiveData` instead.

A test should pin down four things. First, a null repository passed to the constructor throws. Second, with no network, `isNetworkConnectivityAvailable` returns false, stores the no-network string and leaves ERROR on `viewState`. Third, a successful `bookSession` moves LOADING to LOADED with the response set beforehand. Fourth, an `HttpException` failure moves LOADING to ERROR with `errorMessage` equal to the string form of its `a()` value. The test should also check that one request item is built per attendee row, each with the current reference code.